In the home fragment's custom dialog setup, the window background is set with a bare numeric colour literal of 0. Readers have to know that zero means fully transparent ARGB. The intent should read clearly at the call site. The behaviour should stay exactly the same: a transparent background, so only the custom layout's shape shows.

Right now the dialog window gets its background from a ColorDrawable built with the integer 0. As ARGB that is alpha zero, which is fully transparent. The comment above the call says this is deliberate, so only the custom layout's own shape shows. The code works, but the magic number hides the intent. Someone skimming could read 0 as black or as "no colour set" and "fix" it wrongly. I'll pass the named constant Color.TRANSPARENT instead, which is defined as 0, so the rendered result does not change. That needs the android.graphics.Color import.

I could have swapped the ColorDrawable for a transparent drawable resource or a null background. Both could change how the window decor behaves, so I'm keeping the same drawable type and only naming the value. The rest of the dialog setup stays as it is, including the sizing that follows. No new test is needed. At most, a check could confirm that the dialog window's background colour is still fully transparent.